The class comment on the Bluetooth service has an overlong line that breaks the wrapping. The comment on the queue of waiting commands also says more than the queue guarantees. Both should be tidied so the documentation reads cleanly and states only what holds.

The class Javadoc describes the reply rules. One of its lines runs on past the others: the sentence about a command without termination marks being answered by one notification and sent as ACTION_DATA_AVAILABLE. I rewrap that paragraph without changing its wording, covering write-only commands and the NO_RESPONSE outcome after REPLY_TIMEOUT_MS. The comment on mWaiting says the deque holds commands that came while another waited for its reply. That probably claims too much, since how commands enter the deque decides whether it is true. I still need to check the enqueue path. Rather than tie the comment to one arrival case, I describe only what the deque is for: commands to be sent, each in its turn. That stays true however the sending code uses it.

None of this changes behaviour, so no new test is needed. Alongside it, the test FakeCamera's lastCommand() helper goes away. I should confirm no test still calls it, and that the commands list accessor remains for tests that inspect sent commands.